Several gameplay bugs need fixing. Turning the head up or down leaves a leftover step, so the next move jumps. Loading a save, or entering level 2, makes the first step start from the wrong place. A monster whose first death lands exactly on the last death frame drops the key but never revives. A dead terrorist can still slide and never respawns. Quick key taps are sometimes lost, and rounding of the room heading is wrong for negative directions. Movement, deaths and respawns should behave consistently, because players see these bugs as teleports, stuck bodies and ignored keys.

Start with movement. In MatemCameraGolova, left/right writes its result into dirCam1, which Gipotenus consumes and CameraVideoGolova applies and clears. Up/down instead writes into dirCam, which is the step size. After a turn, dirCam keeps the turn value, and the next walking step carries it, so a 0.75 step comes out wrong. Routing up/down through dirCam1 as well means a turn is applied and cleared like any other, and nothing is left behind in dirCam. The other fix would be to zero dirCam after each turn. That is easy to miss on some path, so the single channel is cleaner.

The step itself accumulates onto x2 and y2. When a save is loaded, dirCam4 comes back from the record store but x2 keeps whatever it held, and x2 is the negated dirCam4. The first move therefore teleports. Setting x2 to -dirCam4 right after the read fixes that. On the level-2 start, dirCam4 and the other values are zeroed but x2 and y2 are not, so both get zeroed to match level 1's start. Also, the dirCam4 < 4.3f clamp of dirCamD0021 currently sits inside the preceding block. I want it to run on every pass, so it moves out one level.

Key reading in k() and k1() calls getKeyStates several times. getKeyStates clears latched presses, so a tap that ended before this frame shows up only in the first call. The current code tests non-zero with one call, stores a second call, and passes a third to getKeyVm and the others, which can all disagree. I read once into abm and abmk and pass that same value down. The equality tests stay as they are, so combinations such as up plus left still match no branch. That is a separate matter.

Now deaths. For the monster, when timeTerM reaches 687 and flagMostr is 0, the reset only fires above 687. A death step that lands exactly on 687 therefore freezes the body, even though the key drops. Pushing timeTerM to 688 in the else branch makes the reset run. For the second and later deaths, timeTerM stays pinned at 687. For the terrorist, DvigTerrorist is gated on terDedM, which is the monster's flag. That looks like a typo, so it should test terDed. drawT1 pins timeTerDed at 689 once dvijenVert reaches 2.0f. The respawn below probably expects 696, so the body never respawns. Pinning it at 696 lets the respawn run. The respawn must also reset terDedDvig and dvijenVert, otherwise the walking block stays blocked and the fall animation starts already finished.

There are two smaller fixes. GipotenusLPFire assigns dirCam5P01 twice, so the sine component is lost. The first assignment belongs in dirCam4P01. In okdvigGrad, ugolOkr1 is always 180 minus the asin angle. For a negative dirC, UgolAtak probably floors the plain asin value instead, so the rounding compares against the wrong figure. I choose the plain value when dirC < 0, and that choice should match UgolAtak. It still needs a look against that function.

Tests should pin several things. The first step on level 2 should measure about 0.75, taken as the hypotenuse of dirCam4 and dirCam5. A right step after placing the player and tapping up should also be 0.75. After loading a save at -3, the first move should stay within one step of -3. A first monster death forced onto the last frame should both drop the key and bring terDedM back to 0.